The adult-section tests (jobs 20–22: PIN gate, adult home, browsing by category and tag, item detail and play) no longer match how the app behaves. Row and category titles now show counts such as "2025-12-19 (2/2)". The TV tests never run as a TV as far as the app can tell. Store setup and checks use a Realm configuration other than the app's own. Items are opened by clicking their titles, which no longer works reliably. Each phone and TV flow should once again be tested against what the app really shows and stores.

Right now the tests open adult items by finding a visible title text such as "Medianoche" or "Habitación 204" and clicking the nearest clickable ancestor. They expect row and category headers to be bare names like "2025-12-19" or "Romance". For the TV variants they rely only on the "television" qualifier. They wipe the store with Realm.getDefaultConfiguration() and read back the kept item with Realm.getDefaultInstance(). Each of these assumptions no longer holds.

The headers now carry a count suffix, "(2/2)", "(1/1)" or "(3/3)", so the ordered-row assertions and the wait conditions must use those full strings. I will wait on the last expected row, for example "2025-11-28 (1/1)" or "Clásicos (1/1)", instead of on item titles. Item titles probably are not rendered as plain text on the cards anymore, or they may sit off screen, so clicking by title is fragile. I will open items by position instead. The helper finds the shown TextView whose text equals the row title, takes the first RecyclerView under that title's parent, and clicks the first clickable view inside the child at the given index. It then waits for the detail's plot text, which proves the correct item opened: "Una pareja se reencuentra en la playa." for the first item of the newest row, and "Dos desconocidos comparten un taxi." for item 605. Checking the plot is better than checking the title because the plot identifies the item without depending on how cards are laid out.

Positional access only works if the rows and their children are actually laid out. Robolectric's default small screen probably recycles or skips views that sit far down. So I give the whole class a very large screen, "w2400dp-h3000dp". For that reason the TV tests must switch to "+television": a plain "television" qualifier would replace the class-level size qualifiers, while the "+" form appends to them.

The app decides that it is on a TV from its "defaultMode" device setting, which probably asks UiModeManager. A resource qualifier alone does not set the system service's current mode type. So each TV test calls a small helper that sets the shadow UiModeManager to UI_MODE_TYPE_TELEVISION before anything starts. Without this, the TV activities might behave like phone ones.

For the store, the app probably builds its own Realm configuration and keeps it on App as realmConfiguration. Deleting or opening the default configuration therefore touches a different file. I will cast RuntimeEnvironment.getApplication() to App and use its realmConfiguration both in the @Before cleanup and when checking that item 605 was kept after tapping watch. The player intent checks for id "605" and FROM_ADULT_CONTENT stay as they are.

The detail-tag tests now tap the "Noche" tag, which according to the data holds items 601 and 605. They then wait for the recommended-detail fragment to show the header "Noche (2/2)", which pins down that the tag page opened with both of its items. The old list of item titles used for filtering has no purpose after this and goes away. The tests should also keep verifying the rest of the flow: the PIN routing, the navigation back to home (including the adult TV activity finishing), and the ordering of the category and genre rows.